Uploading a file through the directory-writing coder commands leaks file handles whenever something goes wrong. A payload shorter than four bytes, a ZIP with none of the accepted entry names, or a failure while extracting leaves the temp file, ZIP file or output stream open. On long-running servers this piles up, and on some platforms it stops the temp files from being removed. ZIP uploads whose nested files have no explicit directory entries also fail to extract. Every path should release what it opens, and ZIPs built without directory entries should extract correctly.

The command copies the incoming stream to a temp file and checks its first four bytes with a RandomAccessFile to see whether it is a ZIP. If so, it moves the file, opens a ZipFile to find an entry whose full path is in zipEntryNames, then reads the archive again with a ZipInputStream and extracts each entry into a fresh temp directory. Every one of these resources is closed by hand after the happy path only. When readInt throws EOFException for a short payload, the RandomAccessFile is never closed. When orElseThrow fires because no entry matches, the ZipFile stays open. The ZipInputStream is never closed at all, including after the successful return. A FileOutputStream that fails partway through a copy is also left open.

For the reader-side resources I'll use try-with-resources. Each one has a clearly bounded scope, and a manual finally block would only repeat what the language already provides. The RandomAccessFile only needs to live long enough to produce n. The ZipFile only needs to live long enough to produce ze, and ze stays usable afterwards because only its name is read later. The ZipInputStream has to cover the whole extraction loop and the return, so that scope wraps the extraction block. The output streams are different because fos is reassigned for every non-directory entry inside the loop. Wrapping each one would mean restructuring the loop. Instead I'll point os at whichever fos is currently open, so the method's existing cleanup of os releases it on failure. I still need to check that cleanup closes os on every path and copes with a stream that is already closed.

Separately, extraction opens a FileOutputStream on target without making sure its parent exists. That only works when the archive lists the directory entry before its files. Many tools omit directory entries, so a nested file then fails with a file-not-found error. Creating the parent directories just before opening the stream fixes this. It only happens on the branch that has already passed the check that target is inside the extraction directory, so entries outside that directory are still logged and skipped.

Tests should cover several cases. A payload of fewer than four bytes still yields Optional.empty(). A ZIP with no matching name still throws the "Zip file must contain at least one file with the following names" error. A ZIP whose nested entry has no directory entries extracts, and the returned File points at the chosen entry under the temp directory. Where the platform makes it observable, the temp files should be deletable after each failure path, which shows that no handle was left open.